The bottom sheet fragment that hosts the SDK navigation graph does not build against the real Android and Kotlin libraries. Its imports point at a package called `unnamed`, whose helper types are unclear and are not the real framework classes. It also extends a plain dialog fragment, although it is documented as a bottom sheet. I want it to compile against the actual AndroidX, Material and Kotlin runtime types and to present as a real bottom sheet. Its behaviour must stay the same: shared view model lookup, start-screen choice and uninitialized-property errors. Several sibling SDK classes need the same fix.

Right now `ObremexSdkBottomSheetFragment` imports everything framework-related from `unnamed`: `BindingUtils`, `CreationExtras`, `DialogFragment`, `ErrorUtils`, `KotlinClass`, `NotImplementedKt`, `ViewModelFactory` and others. In `onCreate` it builds a `ViewModelProvider` from the activity's store, default factory and default creation extras. It then fetches `ObremexSdkSharedViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. `onCreateView` inflates the layout through `BindingUtils.inflate`. The start-destination logic compares the DISPLAY_SINGLE_SCREEN argument to SUCCESS and FAILURE with `NotImplementedKt.areEqual`. `getSharedViewModel` reports an unset property through `NotImplementedKt.throwUninitialized`. Several of these names do not match real library APIs, so the file cannot resolve against the real dependencies.

The fix is to map each placeholder to the real type it clearly mirrors. Binding inflation becomes `DataBindingUtil`. `CreationExtras`, `ViewModelProvider`, `ViewModelProvider.Factory` and `ViewModelStore` come from androidx.lifecycle. `KClass`, `Reflection`, `Intrinsics` and `DefaultConstructorMarker` come from the Kotlin runtime. The superclass becomes Material's `BottomSheetDialogFragment`, which is what the class comment already says this is. I prefer this to writing local shims with the old names. Shims would keep a private, unclear layer between the SDK and the framework, and every behaviour they wrap already exists in the real libraries.

Two call sites change shape, not just name. The real `ViewModelProvider.get` overload that takes a Kotlin class expects the key first and the `KClass` second. I have to swap the arguments, not just rename the type. That overload only exists in newer lifecycle releases, so I still need to check which lifecycle version the project pins. `Reflection.getOrCreateKotlinClass` returns a raw `KClass` in Java, so assigning it to `KClass<ObremexSdkSharedViewModel>` is an unchecked but harmless conversion.

The no-qualified-name path is where I have to be careful. After `ErrorUtils.fail` the method simply ends, and the comment notes that `sharedViewModel` stays unassigned. I will throw `IllegalArgumentException` with the same message, "Local and anonymous classes can not be ViewModels", so the failure is explicit in Java and cannot fall through. For a top-level class like `ObremexSdkSharedViewModel` that branch should never run anyway. In `getSharedViewModel`, `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. `Intrinsics.areEqual` keeps null-safe equality for the screen argument.

The same cleanup is needed elsewhere. `NiftDetailsFragment` uses lazy view model creation through Koin. `SavedCardsEmbeddedAdapter` has a constructor taking a defaults marker. `InstallmentPlansAdapter` takes a click callback. Each needs its placeholders mapped to `Function0`/`Function1`, `LazyKt`, `LazyThreadSafetyMode`, the Koin scope and `ParametersHolder` types, `DefaultConstructorMarker` and `Intrinsics`. The synthetic default-argument constructors must keep their mask checks unchanged. The build probably also has to declare Material, data binding and Koin if it does not already.

A test should pin down four things. Opening the fragment from an activity must give the same `ObremexSdkSharedViewModel` instance as a default `ViewModelProvider` lookup on that activity, which proves the key and argument order are right. DISPLAY_SINGLE_SCREEN set to "Failure" must start at `fragment_fail` and pass the caller's full argument bundle. "Success" must start at `fragment_success`. Calling `getSharedViewModel` before `onCreate` must throw the uninitialized-property exception naming "sharedViewModel". It is also worth checking that the dialog now behaves as a bottom sheet.